When location-based shipping is active and the home index has not loaded yet, or its load failed, renaming the delivery-area row crashes because the adapter list has no such row. That path runs, for example, when a customer signs in. The rename should skip quietly when there is no row, so the chosen delivery area is still sent and the app keeps working.

The delivery-area branch in ShowcaseFragment, under CustomerValues.isActiveLocationBasedShipping with changeNameInAdapter true, calls baseAdapter.list.first { it.type == "delivery_area" }. That throws NoSuchElementException when the list has no such row. The comment next to it says the call from onCreateView avoids the problem by passing changeNameInAdapter = false. But other callers pass true with no guarantee the row exists. The list stays without the row before the index has loaded, and also after the load fails. Probably a sign-in reaches this path, and the throw then cuts off whatever follows, such as sending the chosen delivery area.

I could make every caller check the list first. It is simpler to use firstOrNull with a safe-call apply, so that a missing row just means there is nothing to rename. Code after the rename still runs. I'll rewrite the comment to match. A test should select a city, fail the home index load, sign in, and check that the delivery area still reaches the backend. It should also clear the location-based selections afterwards so later tests start clean.